The helper classes live in packages whose names differ from file to file. TextInputLayoutHelper, ActivityHelper and ContextHelper are each imported from several unrelated package names. The imports in CreateUserJob and its sibling user-activity classes should point at one consistent package per helper, so the code stays readable and resolvable.

CreateUserJob, the coroutine body for UserRegisterActivity's createUser, imports RuntimeFlagHolder from flags, TextInputLayoutHelper from textinput, ContextHelper from context and ActivityHelper from activity. Across the codebase these helpers are spread over many package names. TextInputLayoutHelper alone appears under textinput, units, inputs and k0. The settled names are inputlayout, contexts and activities, along with runtime for RuntimeFlagHolder. Keeping the odd spellings would leave some classes pointing at packages that no longer hold the helper.

I only retarget the four imports here. No call sites change, because the class names themselves stay the same. Other files need the same retargeting for FlagStateHelper, StringBuilderHelper, DialogShower, ItemIdHelper and similar helpers. I still need to check that nothing else in the project imports the old packages. It also needs a look whether RuntimeFlagHolder really sits under runtime and not flags, the package FlagStateHelper uses. A full compile is the test: every import must resolve, and behaviour must not change.